The stream-copy helpers leak resources whenever an I/O error occurs. If a read or write throws partway through a copy, the input and output channels are never closed, even when the caller asked for the input to be closed. Separately, copying a File into a byte array opens a file stream that is never closed at all. Resources should be released reliably on both success and failure, so that file handles do not pile up.

The copy method wraps the streams in a ReadableByteChannel and a WritableByteChannel, then loops reading into a direct buffer, flipping, writing and compacting. After the loop it drains what remains and only then closes the input channel (when closeInputStream is set) and the output channel. Any IOException thrown from read or write skips those closes. The File-to-byte-array overload is worse: it builds a BufferedInputStream over a FileInputStream, hands it to the stream overload and drops it, so the file descriptor stays open until finalization.

I'll put the read/write loop and the final drain inside a try and move the closes into a finally. The conditional close of the input and the unconditional close of the output, with the existing comment about that, stay as they are. For the File overload, a try-with-resources around the buffered stream is the simplest fix, since this method owns that stream. Tests should check that when the input or output throws mid-copy, the output is still closed, and the input is closed only when closeInputStream is true. They should also check that copyInto(File, byte[]) leaves no open stream behind.